The book classify screen still reads its category list from BookDataCache. Category data is now served from ChapterConfig, so this screen should read it from there. The goal is for the classify page to show the same categories as the rest of the app again.

Right now initViews in BookClassifyActivity sets the back title to "分类" and then fills geature by calling BookDataCache.getBookCategories(). It inflates one section into parentLl for each category. The category source appears to have moved to ChapterConfig, which offers getBookCategories() with the same name. Related screens are being switched over to the current helpers as well, for example BookListActivity moving to AccountManager and ClickThrottle.isRepeat. So the simplest fix is to change the import and the single call site, and keep the forEach loop as it is. I am not adding a fallback to the old cache, because keeping two sources would let them drift apart.

Whether ChapterConfig.getBookCategories() returns the same element type that the section-building code uses still needs a look. If it differs, the item binding has to change as well. An empty list still leaves parentLl with no sections, and that stays the expected behaviour. A test should check that parentLl gets one section per category that ChapterConfig returns, and zero sections when the list is empty.